During the first-time buyer checkout, step 1, a failed Auth0 login is silently swallowed. The user gets no feedback and developers get no log entry. A failure should be logged and the user should see the error description so they know to retry.

Right now the presenter starts the Auth0 web login with a Callback of Credentials and AuthenticationException, and its onFailure body is empty. If the user cancels the login, or the network or configuration fails, nothing happens at all. The checkout step stays where it is with no explanation, and logcat has nothing to help diagnose it.

I'll make onFailure do two things. First, it logs with Log.e, passing the exception so the stack trace is kept, and the message notes that the required user data was not sent. Second, it shows error.getDescription() in a long Toast. The callback may not run on the main thread, so I post the Toast through activity.runOnUiThread rather than creating it directly. The description may be empty or not user-friendly for some errors, such as a cancellation, and that probably needs a look later. The success path stays as it is. A test should check that a failure produces the log entry and a visible toast without crashing off the main thread.